The download and upload transfer tasks each build their own log text by joining the data type and the whole file object's string form. The output is inconsistent between tasks and wordier than it needs to be. They also still log through the old cloud logging utility package, which we are moving away from. In the slice download task, I want all log lines to describe the file the same way the other transfer tasks will, with IO progress messages going through the sync IO logging path. Slice download and retry behaviour must not change.

Today the slice download task logs through `CloudLog` from the `com.oplus.encryption.cloud.utils` package, using `i` and `e`. Its public `getLogMsg(range)` builds text with `StringBuilders.of(" ", range)`, then appends a space and `cloudDataType + " " + cloudIOFile`. That means it relies on the implicit `toString` of both objects. The helper feeds the "call start" line, which is glued directly between the file size and "retryCount:", and the `onStop` line. The sibling tasks do the same: the not-range download task, the small-file download parse, and the slice upload task all join data type and file by hand. Each line's content therefore depends on whatever `CloudIOFile.toString` happens to print.

What I need is one place that decides how a data type plus file is rendered for IO logs, and every transfer task calling it. The sibling tasks are moving to `CloudIOLogger.getPrintLog(cloudDataType, cloudIOFile)` and `CloudIOLogger.i`, so this file has to follow. The old `CloudLog` import is also being replaced by `cloud.mivetra.CloudLog`. Its calls in the sibling download task are spelled `error` and `debug` rather than `e` and `d`, so my remaining error calls must be renamed to match.

I'll split the calls the way the not-range download sibling does. Informational lines go through `CloudIOLogger.i`: call start and onStop. Error lines go to `CloudLog.error`: the network retry message, the interrupted-retry message, and the generic exception message in the exception handler. The upload task routes its error through `CloudIOLogger.e` instead. Moving everything onto the IO logger would also be reasonable, but matching the download sibling keeps the two download paths reading alike. I keep `getLogMsg`'s name, signature and visibility, because subclasses and other callers probably use it.

The subtle part is the string builder swap. `StringBuilders.of(" ", range)` is replaced by `StringUtils.concatWithSpaces(" ", range, " ")`, with the `getPrintLog` fragment appended to the result. I still need to check that `concatWithSpaces` returns something with `append` and treats its first argument the same way. The old text started with a space before the range and had a space after it. Callers concatenate `getLogMsg` straight after the size and before "retryCount:", so doubled or missing spaces would show up at once in every line. I also need to check what `getPrintLog` does with a null data type or file. The old `+` concatenation printed "null" quietly, and whatever `getPrintLog` does, it must not throw while logging a failure. A null range from `getRange()` deserves the same check.

The retry loop itself stays as it is. Only a `ReadNetIOException` with `retryCount < 3` is retried. The sleep is `3000 * ++retryCount`, and an interrupt during the sleep returns `setDownloadSliceResult(doExceptionError(e), rangeString)` with the original exception. Any other exception ends the slice. Beyond the call sites I touch, any other `CloudLog.e`, `CloudLog.d` or `CloudLog.i` usage left in this file needs a look, and the imports change to `app.log.StringUtils`, `cloud.mivetra.CloudLog` and `com.heytap.cloudkit.libsync.io.CloudIOLogger`. The other transfer tasks get the same treatment.

A test should pin down the exact text of `getLogMsg` for a known range, data type and file, including the leading and trailing spaces, and show that it contains the `getPrintLog` output rather than raw `toString`. It should confirm the retry count and backoff are unchanged for `ReadNetIOException`, and that an interrupt still reports the original error. It should also check that `onStop` cancels and logs only when `downloadSliceCall` is non-null.